The player-character class stores its stats under names that describe something else. Experience, the experience needed for the next level, carried gold, base HP and MP, base attack, and the base guard and crit values are filed under names like state, height, total, targetX, targetY, range, bodyLeft, bodyTop, bodyRight and facing. Enemy drop items and drop chances are likewise labelled defense, agility, luck and so on. This makes the battle reward, level-up and save code hard to follow and easy to break. Every field should carry a name that matches what it holds, with behaviour and save format left unchanged.

Role's constructor reads its stats from a data stream. It reads two ints into targetX and targetY, then two ints into range (only the second one is kept), then bytes into bodyLeft, facing and bodyTop, and an int into bodyRight. For ids 1 to 3 it sets hp and mp from targetX and targetY, and it zeroes state for ids 2 and 3. reset and refresh rebuild targetX and targetY from level, column and row. refresh then copies them into maxHp and maxMp, and copies bodyLeft, bodyTop, bodyRight, range and facing into guardRate, critChance, critBonus, attackMin/attackMax and guardBonus. updateSize rebuilds range and height from level and depth. So targetX and targetY are base HP and MP, range is base attack, height is the experience needed for the next level, state is current experience, and total is probably gold. None of them is a position, a size or a facing.

The misleading names spread into the comments. The comment in refresh talks about a "position" being pulled back to a "target", when the code is really clamping hp and mp to the new maximum. In the battle reward screen, the experience bar is drawn from state, pointsGain and height. The gain that feeds that bar is called pointsGain, next to a separate expGain field that probably holds gold. Someone reading the level-up logic has to decode all of this first. Entity has the same problem: defense, agility, luck, dodge, critRate and level are copied from the enemy template, and the battle test uses defense and luck as item ids when it checks drops. So these are really drop item and drop chance bytes.

I am going with a pure rename rather than a restructure. Folding the base values into BattleUnit, or dropping the duplicate range read, would change how the stream is consumed, and every later field would shift. The two ints read into range have to stay as two consecutive reads into the same field. I only reword the comment there. The byte width of the guard-bonus field, the (byte) cast in refresh, the `hp >= baseHp` and `mp >= baseMp` checks, and the formulas in reset and updateSize all stay exactly as they are. reset must still call updateSize before refresh, because refresh copies the attack value that updateSize just computed.

Every reader of these public fields has to follow the rename. In the battle reward screen, pointsGain becomes expGain and the old expGain becomes goldGain. The bar and the level-up rewrite then read exp, expGain, rewardShown and nextLevelExp, and the per-id nextLevelExp increments on level-up are renamed the same way. Save and load write and read exp, gold and nextLevelExp in the same order and with the same types, so existing saves stay compatible. In GameCanvas the enemy copy assigns the drop fields one for one, and the battle test switches to dropItem1 and dropItem2. Other references to the old names elsewhere in the project still need a search, because any one I miss will fail to compile rather than break silently.

The edge cases are the ones where a rename could quietly swap meanings. The old pointsGain and expGain must not be crossed. I also have to check that each of bodyLeft, bodyTop and bodyRight lands on the guard-rate, crit-chance and crit-bonus field that refresh really copies it into. The same check applies to facing, which goes into guardBonus. I will update the comments that contain worked numbers to use the new names, without changing their arithmetic. One example is role 1 at level 3, column 1, row 0, which gives 590 and 120. Another is level 2 at depth 0, which gives 113 and 35.

Tests should pin the behaviour, not the names. After reset, a role at a known level, column and row should have maxHp, maxMp, attackMin and attackMax equal to the formulas. A save followed by a load should preserve exp, gold and nextLevelExp. A battle win should still award the dropped items and level the hero up, with hp equal to the new maxHp, which is what the existing battle test asserts.